API calls such as feedback submission and VPN connection reports need the full client identity: install id, package name, version name and code, and language. Today the client info carries only the install id. The backend needs the rest to attribute requests, so every call should send it all.

Right now ClientInfoProvider.current() lazily creates a random UUID, stores it in the preference store as "client_id" and returns a ClientInfo holding only that id. Package name, version and language all need a Context, and the provider has none. So I am changing current() to return ApiRequestHeaders built from the cached id plus the PackageInfo of the package and Locale.getDefault().language. That requires an application context, which the provider gets from an initialize(context) call. The Application's onCreate calls it right after DataStoreUtil.initialize, because the id lookup still reads DataStore and needs that to be set up first. It also has to run before RemoteConfigManager2 or the root check start work that might call current().

An alternative is passing a Context into every current() call. I'm not doing that because callers like RoutingConfigBuilder have no Context at hand. With the init approach, a missing init should fail loudly through error() rather than quietly send empty headers. Callers that read .clientId switch to .idfv. Tests should check that the id stays the same across calls, that it survives in "client_id", and that current() throws if initialize was never called.